The social-feature Robolectric tests count and save Bmob records through helpers in SocialTestSupport, even though AppTestSupport already provides the shared helpers these tests use, such as agree and signIn. So two sets of query helpers exist, and their argument orders differ. Every test that checks how many records a query matches, or that saves a fixture row, should go through the one shared support class. That leaves one place to maintain the Bmob querying logic. Test behaviour should stay the same: the same queries, and the same expected counts.

PoemCommentActivityTest imports count and saved statically from com.obnonia.shicijia.SocialTestSupport. Some of its other helpers come from com.valdaria.pth.AppTestSupport, including agree. The counting helper takes the query first and the entity class second, as in count(comments, Comment.class). The fixture helper is called saved. Sibling tests follow the same pattern, among them FansActivityTest, MyDraftActivityTest, OtherPeopleDetailTest, OtherWorksDetailActivityTest, PersonalLikeActivityTest and MyHelpActivityTest. Two support classes therefore overlap on the same Bmob plumbing.

I am switching these tests to AppTestSupport's count and save. Those helpers probably exist there already, or are being moved there. Their signatures differ: count takes the class first and then the query, and save replaces saved. I considered keeping SocialTestSupport's versions as thin delegates. I decided against it, because a second signature for the same operation is exactly the duplication I want to remove. So I update every call site: count(Comment.class, comments), count(Credits.class, credits), count(ReplyComment.class, replies), and save(poem) for the ancient poem fixture. Only the imports for count and saved/save change. member, open, row, text and work stay on SocialTestSupport, so the import block ends up mixing both classes, and that is fine.

Because the argument order flips, I have to touch every call. A count call left unconverted should fail to compile, since a BmobQuery and a Class are not interchangeable. That makes missed sites easy to spot. I still need to check that AppTestSupport's save behaves like saved did. In particular, the object must come back with its objectId populated, because the ancient-poem test passes the saved poem to PoemCommentActivity and then queries comments by ancientPoemPost. The same applies to count: it should return the number of matches, not just whether any exist. Other files not covered here probably call the old helpers too, and they need the same conversion. Once nothing references SocialTestSupport.count or saved, those helpers can probably be deleted.

No new test is needed. The existing assertions are the check: one comment for 意境深远, one credits row of type 3, one reply 同感 related to the first comment, and one ancient comment. They should all still pass unchanged, which shows the swapped helpers count the same records.